When the pencil width is chosen, the handler sets the brush width directly and then also turns eraser mode off with that same width, so the width is applied twice. The pencil width should be set in one place only, and the comment beside that call should describe accurately what turning the eraser off does to the brush.

Right now the pencil-width handler calls paintView.brushPaint.setStrokeWidth(strokeWidth), stores pencilWidth, hides eraseButtonFalse, and then calls paintView.setEraserMode(false, strokeWidth). The comment there says the eraser's derived width applies only while erasing, "so brushPaint keeps strokeWidth". That reads as if the direct setter is what guarantees the width. Going by the comment, setEraserMode(false, width) probably already gives brushPaint the width it is passed, which would make the direct setter redundant. I still need to confirm this in PaintView's setEraserMode before relying on it.

If it does hold, I'll drop the direct setStrokeWidth call, so setEraserMode becomes the single place the pencil width reaches brushPaint. I'll also reword the comment to say that turning the eraser off gives brushPaint the pencil's width. A test should check two things after selecting a pencil width: brushPaint's stroke width equals that width, and the eraser is off, including when the eraser was on beforehand.